Three activity tests (login, ask-a-question and share-a-fact) each carry their own copy of the same steps: type the start of a city into the city autocomplete field, wait for suggestions, open the dropdown and pick the first one. The copies have drifted only in naming. Any fix to how the dropdown is driven under Robolectric has to be made three times. The tests should share one way of picking a city suggestion, with the test behaviour left exactly as it is.

Right now LoginActivityTest does this inline. It registers a DataSetObserver on etCity's adapter and focuses the field, then sets the text "Мы". It waits until the observer fires and calls showDropDown() itself, because Robolectric's window is never shown. It then reaches into the private mPopup field with ReflectionHelpers to get the ListPopupWindow's ListView and performs a click on item 0. AskQuestionActivityTest has a private pickCity helper that does the same. ShareFactActivityTest has a package-level suggest helper that does it too. The reflection on mPopup is the fragile part, and it lives in three places.

The tests already share AppRun for waitFor and click, so I'll put one public static pickCity there. It takes an AutoCompleteTextView plus the starting text, so it doesn't depend on any particular activity. It uses AppRun's own waitFor, and the showDropDown comment stays with it. Each test then calls AppRun.pickCity on its city field. The now-unused imports go in each test: DataSetObserver, ListPopupWindow and ReflectionHelpers everywhere, plus ListView in the login and ask tests and AutoCompleteTextView in the share test. ShareFactActivityTest still uses ListView elsewhere, so that import stays. I should check that nothing else calls ShareFactActivityTest.suggest before I remove it. The existing asserts, such as "Мытищи" after picking and the typed-over city being the one sent, still pin the behaviour. No new test is needed.